Three robustness problems in MainViewModel need fixing. Starting the passport-save polling twice leaves an old periodic job running. Station selection crashes when an address keyword maps to a station code that is absent from the list. Saving coupon data with no result serializes to a literal "null" instead of being rejected.

startSavePassportApp replaces jobScope with a new IO scope every time it is called. If it is called again before stopSavePassportApp, the previous scope is never cancelled. Its periodic job keeps posting Loading alongside the new one and cannot be stopped, because the reference to it is gone. The simplest fix is to call stopSavePassportApp at the start. I still need to check that stopSavePassportApp tolerates a jobScope that was never initialized.

In the address loop, station.first throws NoSuchElementException when ADDRESS_AIRPORT_MAP points to a code not in the fetched station list. I'll switch to firstOrNull and fall back to the current selectedStation, so a miss leaves the earlier choice in place instead of nulling it.

In saveCounponData, Gson().toJson(null) returns the string "null". That passes TextUtils.isEmpty, so an empty record gets stored. Serializing only when resultData is non-null makes the existing -1L early return work.

Tests should cover calling start twice and confirming only one job is emitting, an unmatched airport code keeping the prior selection, and a null resultData returning -1L.